On Android 12 and newer, Bluetooth scans started with the PendingIntent from PendingIntentBluetoothScanReceiver deliver no scan results to the receiver, because the system cannot attach its data to the intent. Scan results need to arrive on S+ the same way they do on older releases.

createPendingIntent builds a broadcast PendingIntent aimed at PendingIntentBluetoothScanReceiver, always with request code -237452102. On S and later it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Below S it passes FLAG_UPDATE_CURRENT alone. An immutable PendingIntent cannot take extras filled in by the sender. The Bluetooth scanner delivers its results by adding them to the intent when it fires, so on S+ the receiver probably wakes up with nothing to read. Older releases need no mutability flag, so they already behave as mutable and keep working.

The fix is to use FLAG_MUTABLE on the S branch and leave the pre-S branch unchanged. Dropping the mutability flag is not an option, because Android 12 requires one, and this is also why the code checks BuildCompat.isAtLeastS before choosing flags. I also update the comment so it says why the intent must be mutable.

Two things still need a look. First, check whether the project's compileSdk exposes FLAG_MUTABLE. Second, check whether any other PendingIntent factory that is handed to the scanner has the same immutable flag. A test on an S+ configuration should create the intent and confirm it is mutable, and if possible that the receiver gets the scan-result extras filled in by the sender.